In the watchlist tray cache update handler, the local names are misleading. A watchlist item is tested with a flag called "CW item" and held in a variable named as if it were a vertical content poster widget. Rename them so the code says what it handles, with no change in behaviour.

In the handler, the unpacked widget is checked with `is WatchlistWidget.Item` and the result is stored as `isCWItem`. "CW" is unclear here, and probably comes from some other tray type. Inside the branch, the cast value is called `verticalContentPosterWidget`, but it is a `WatchlistWidget.Item`. The real poster sits one level below it, at `verticalContentPoster`. That makes the DELETE path read awkwardly as `verticalContentPosterWidget.verticalContentPoster.data.contentId`, and a reader could take the wrong object for the poster.

I'm renaming the flag to `isWatchlistItem` and the cast value to `watchlistItem`. Then I update the three places that use them: the `if` check, the INSERT call to `addWatchlistItem` and the content id lookup before `removeWatchlistItem`. The flag plus explicit cast could become a smart cast, but I'm keeping the rename only so nothing else moves. These are locals, so no other file needs to change. No new test is needed, because the existing INSERT and DELETE cache behaviour should pass unchanged.